On the screen that lists reopened acceptance terms ("Termos de Aceite Reabertos"), each row is laid out in fixed-width columns that together are wider than a phone screen. Columns to the right, such as the observation that explains why a term was reopened, are cut off and cannot be read. Technicians need to be able to reach every column, and the titles row should stay lined up with the data. The layout is shared with other screens, which must not change.

Today ConsultaTermoAceiteActivity takes the RecyclerView from the shared layout, gives it a vertical LinearLayoutManager, and fills it. Because the row columns have fixed widths that add up to more than the screen, the rightmost columns sit beyond the right edge with no way to get to them. I don't want to change the shared XML, because other screens use it. So on this screen only, I take the RecyclerView out of its parent LinearLayout and put it inside a HorizontalScrollView. The RecyclerView gets width WRAP_CONTENT so it can be as wide as its columns, and height MATCH_PARENT. I add the scroll view back to the LinearLayout with width MATCH_PARENT, height 0 and weight 1, so it takes the remaining height just as the list did before. I assume the titles row is part of what scrolls with the rows, but where it lives in the layout still needs a look. I also need to check that the list's parent really is a LinearLayout, because the cast depends on it.

The test should open the screen from the drawer and wait for three rows. It then checks that the observation column of the second row starts out past the right edge of the scroll view. Next it turns off smooth scrolling, scrolls fully to the right, and asserts that the column lies inside the visible window given by scrollX and the scroll view's width. Finding the scroll view through the list's getParent also confirms that the wrapping happened.